The rule for building an address's "calle y número" text (the street, then the exterior and interior numbers separated by spaces, with a null number left out) is written out by hand in many session beans and the address DAO. Some copies use StringBuffer and some use string concatenation. Every copy has to be edited if the format ever changes. I want this logic defined once on the address itself, so all callers produce exactly the same text.

Today this bean builds calleYNumero in three places when getEsDirValidaFE() is true. One place uses a StringBuffer chain. The other two concatenate getCalle() with " " plus getNumeroExterior() and " " plus getNumeroInterior(), each only when that number is non-null. The same expression is repeated in ServiciosSpSessionBean, BusquedaPersonaSessionBean, ConsultaDireccionesPersonaSessionBean, RegistroDireccionPersonaSessionBean and DireccionDao. In one of those it is passed straight as an argument and not through setCalleYNumero. The copies agree today, but nothing keeps them agreeing. So I'm adding armaCalleYNumero() on Direccion, using the same concatenation over its own fields, and every call site calls it.

A method on the entity fits better than a static helper in a session bean, because every caller already holds a Direccion and the rule depends only on its fields. I'm keeping the getEsDirValidaFE() branches in the callers, since the non-FE path still sets calleYNumero to getCalle() alone. Folding that into the method would change what it means. Behaviour should stay identical. Empty strings still get a leading space, as before. A null calle still shows up as "null" in plain concatenation, and probably did with StringBuffer.append too. A small test should pin "Reforma", "10", "3" to "Reforma 10 3", plus the cases where the exterior number, the interior number, or both are null.